Java screens need to read subscription data as plain public fields, the way they read other models, but the subscription model exposes its fields only through Kotlin accessors. Its id is also held as an Int where it is probably handled as a long elsewhere. Java code should read the id, user, active flag, dates, gateway reference and plan directly, with `active` as the flag's field name. Existing Kotlin callers must keep working.

Right now Subscription declares Kotlin properties with private backing fields, so Java sees only getters and setters. The is_active flag is a Boolean property named isActive. Java can only reach it through an accessor, not as the field `active`. I'll mark each serialized property with @JvmField so the fields become public. That works for these plain var properties. I'll also make `active` the real backing field, carrying the is_active annotation and a false default. isActive stays as a Kotlin property with a custom getter and setter over `active`. It has no backing field, so Gson only sees `active`, and Kotlin call sites and the init block still compile. The User model gets the same treatment. The id becomes Long? and the parcel read casts to Long.

Parcel order matters. writeToParcel writes the property with writeValue, so it writes a Long once the type changes, and the read has to cast to Long at the same position. Parcels are not meant for persistent storage, so older Int-written parcels shouldn't reach this code. Java-serialized copies of this class from older builds would now have a different field name and type. I still need to check whether any are stored. Kotlin callers that pass an Int id need a look. A test should round-trip a Subscription through a Parcel with an id above the Int range and active set to true, and check that Gson parsing of is_active fills `active`.